TeamEntry's callback branches still cast their captured objects to the old guide2 holder types. The favourites branch treats its captures as PlaylistRef and ClientRef, and the catalogue-reading branch passes a Candidate into XtreamClient.readList. The objects that callers now capture are the library screen, the media navigator and a catalogue reader, so these casts no longer match what is handed in. The callbacks should work with the current types, so that toggling a live favourite and streaming the Xtream catalogue keep working without ClassCastExceptions.

TeamEntry is a kind-switched callback that holds untyped primary, secondary and tertiary fields and casts them in each branch. In the live-favourite branch it builds a "live:" key from the id. It then casts secondary to PlaylistRef and reads its uiState as a PlaylistUiState. It casts tertiary to ClientRef and captures both, along with the id, in an A.m_2 result callback. In the catalogue branch it calls XtreamClient.readList with primary, the counting input stream and secondary cast to Candidate, and it wraps the ClientHolder in Success. Everything that constructs these callbacks now passes a LibraryScreen, a Navigator and a CatalogueReader, so the stale casts would fail at runtime.

I am keeping the change narrow. I only retarget the casts and imports: PlaylistRef becomes channels.LibraryScreen, ClientRef becomes app.media.Navigator, and Candidate becomes app.xtream.CatalogueReader. I leave the local variable names as they are, and the flow, the key format and the error mapping stay the same. Rewriting the switch into typed lambdas would be cleaner, but it would touch every kind. On the Kotlin side, the XtreamClient companion gets a @JvmStatic readList(client, input, kept: CatalogueReader) that delegates to readStreamed. That gives the Java call site a static entry with the right parameter type. I still need to check that LibraryScreen exposes a uiState field, and that A.m_2 kind 12 expects a Navigator in its third slot.

Tests should cover two things. The favourite toggle should build the key "live:<id>" and read folders from the current LibraryScreen state. A truncated stream should still map IllegalArgumentException to a Failure whose detail reads "list broke off mid-stream", and a full read should yield a Success holding the ClientHolder.